Inserting a JSSP frame through this wizard breaks when the generated HTML fragment contains single quotes, backslashes or line breaks: the paste script fails and nothing is inserted. Fragments with any of these characters should paste into the designer exactly as generated.

Today the fragment built in appString is only treated for double quotes, which become \" before it is placed in strHtml. But strHtml wraps the fragment in a single-quoted JavaScript string passed to ss.pasteHTML, and the whole script is then passed within double quotes. So there are two escaping levels, and only one character is handled at one of them. A single quote ends the JS string early. A raw CR or LF gives an unterminated literal. A backslash gets eaten by one level or the other. Any of these in the fragment probably stops the paste.

I escape each special character for both levels while keeping the replaceAllChar style. Backslashes must go first, as four backslashes, so the backslashes added later are not doubled again. Double quotes stay \", since after the outer level strips them they are harmless inside single quotes. Single quotes become \\' so the outer level leaves \' for JS. CR and LF become \\r and \\n so the script sees \r and \n escapes. A test should feed a fragment containing ', ", \, \r and \n and check the exact htmlFragment string.